The composable code in the list-item content class, like its neighbours, calls the Compose runtime through opaque short names. It casts to N.k_2 and N.l_2 and calls f, h, I, d0, z, N, W, g0, l, q, k, and reads the fields P_3 and O_3. Reading or reviewing this code means knowing from memory what each letter does. The code should instead use the runtime's public Composer and ComposerImpl types and their real method names. Behaviour must not change: same skipping, same remembered values, same node creation and closing.

Today this class's g method handles two kinds of content. For the non-zero kind, it casts the composer argument to N.k_2 and then to N.l_2. From there it builds the changed flags with f(itemScope) and checks (changedFlags & 0x13) == 18 together with z() to decide whether to skip, calling N() when it does. Otherwise it reads the content colour through k, and remembers a UiCallback and a ColorBackground through the I/d0 pair against the empty marker N.k_2.a_2.a. It then opens two box nodes with W, O_3, l or g0, P_3 and m, and closes them with two q(true) calls. The other branch does the same skip test, using h(it) for the lambda argument. The comments already say what some of the calls mean. The names themselves say nothing, and that is the whole problem.

The mapping is one-to-one with the Compose runtime API:
- f becomes changed, h becomes changedInstance, and e, used on the long colour, also becomes the changed overload for long.
- I becomes rememberedValue, d0 becomes updateRememberedValue, and N.k_2.a_2.a becomes Composer.Empty.
- z becomes getSkipping, N becomes skipToGroupEnd, and k becomes consume.
- W becomes startNode, l becomes createNode, g0 becomes useNode, and q(true) becomes end(true).
- The field O_3 becomes getInserting() and P_3 becomes getCompoundKeyHash(), while m becomes getCurrentCompositionLocalMap().

For e, I should make sure the primitive overload is picked and not a boxed Object one, or the comparison semantics could shift.

I could add small wrapper helpers in a util class and keep the casts as they are. That would put yet another layer of names over the runtime, though. The sibling files — the grid helper in ComposeUtils, SearchFabContent and TileComposables — move straight to androidx.compose.runtime.Composer and ComposerImpl, so this file should match them. TileComposables.hazeStyle now takes a Composer and startBox now takes a ComposerImpl. This class passes composerImpl into hazeStyle, and because ComposerImpl is a Composer, that call still compiles.

Several things stay opaque on purpose. The helpers that take the composer as a plain parameter — L1_2.a, a0_2.E, Z.a_2.d, K.v_2.b and z1_2.b — keep their current names here. They need to accept the new types, which probably requires their signatures to move to Composer as well; I still need to check each one. The z0_2 locals type and the remaining unreadable names outside the runtime are left alone in this pass.

The conditions must not move. These have to read exactly as before:
- the 6 mask on the defaults
- the 0x13 mask with 18 for skipping
- the order of inserting-or-differs before the hash write
- the cachedColor comparison against textColor
- the two end(true) calls balancing the two startNode calls

A mismatched count here would corrupt the slot table. Note also that the hash-differs check reads rememberedValue, the same slot read the old I performed. That is how the node hash comparison worked before and it has to stay that way.

For tests, I want a composition test that renders the list item, recomposes with unchanged inputs, and confirms the content is skipped and the remembered ColorBackground and UiCallback instances stay the same. It should then change the theme colour and confirm a new background object appears. Toggling transparency should switch the text colour between outline and container. One more check: the layout tree still has an outer box containing a padded inner box, with the uppercased key text inside.